The role switch screen fails when the server returns a role that has no post code. Such a role should still show up in the list like any other role. It should never appear selected, and it should never get the current or default tag. One incomplete role record must not break role switching for the user.

In the adapter's bind code, most checks on the role's fields already tolerate null. The last three do not: they call data.getRolePostCode().equals(...) to decide the action button's selected state and the visibility of currentTag and defaultTag. A comment there even says the code must be non-null at that point. When a role lacks a post code, binding that row throws, so the list breaks. RoleInfo.getCurrentRole has the same problem, because it calls equals on each role's code while searching.

I could flip the comparisons so they call equals on selectedPostCode or primaryPostCode instead. Those can be null themselves, though, so that only moves the risk. I'd rather guard the role's code directly. The bind code probably already holds it in the local roleCode, so I'll compare roleCode != null && roleCode.equals(...) in all three places. A code-less role then matches nothing, and I'll rewrite the comment to say so.

I'll apply the same guard in getCurrentRole and update its doc. A null entry in the list still throws there, and I'll leave that alone.

The test should log in as a grid worker and add a role that has a name but no code. It should then check that the list holds three roles and that the third row's current tag is INVISIBLE.